Tapping a .zip or .rar file in the documents screens opens it as audio, because the viewer intent gets the type "application/x-wav". Archives should open with archive-handling apps: zips as "application/zip", rars as a RAR archive type. Otherwise users cannot open their saved archives.

Right now, SentDocumentsFragment, DocumentsFragment2 and DocumentsFragment3 each work out the MIME type from the path with a chain of contains checks. The branch for ".zip" or ".rar" sets "application/x-wav", which is probably a copy-paste slip from an audio branch. So the viewer intent asks for a WAV player, and no archive app is offered. I keep the shared branch and choose inside it: "application/zip" when the path contains ".zip", and "application/x-rar-compressed" otherwise. Splitting it into two separate else-if branches would also work. Keeping one branch is the smaller edit and leaves the order of the chain as it is. The check stays a substring match, so a path that contains both ".zip" and ".rar" resolves to zip. I make the same fix in all three fragments, because the logic is duplicated there.

For the test, I add a case to DocumentScreenTest. It creates two zip files, launches the screen, shows tab 2 and clicks the first row. It then reads the next started activity from the application shadow and asserts that the intent type is "application/zip". That pins the bug that users actually hit.